Some local variables in BackgroundManager have names that say nothing about what they hold. The content holder layout in the stamp-sizing code is called harlemShake. The price lists returned by preloadPackPrices and preloadBgPrices are called adturalList. These names make the code harder to read and review. The same kind of cleanup is happening in the sibling activities. The wanted result is descriptive local names and nothing else: layouts, sizes, returned price strings and any other behaviour stay exactly as they are.

In the stamp-sizing code, both branches do the same thing. Each builds LinearLayout.LayoutParams from DpToPixel values: WRAP_CONTENT by 135dp in one branch, 100dp by 190dp in the other. Each then looks up R.id.content_holder on the stamp and applies the params to it. The view it looks up is the content holder, so I'm naming the local contentHolder after the id. I rename it the same way in both branches so they read alike. preloadPackPrices and preloadBgPrices each build an ArrayList of four fixed strings and return it: " Free" followed by three dollar amounts. I'm renaming that list to prices in both methods.

I'm keeping this to renames only. Merging the two branches, or folding the two price methods into one with a parameter, would change the structure, and that belongs in a separate change. Each name is local to its block or method, so nothing outside these methods refers to it. Javac would flag any reference I miss or any clash with another name in scope. The prices name needs a quick check that it doesn't shadow a field used in these methods. The string literals, including their leading spaces, must stay exactly as they are, because callers probably show them directly.

ToolBox, AudioEditor and the canvases/tutorial dialog code get the same kind of renames in this pass, so the project stays consistent. There's no behaviour to pin down with a new test. A clean build is the main check, plus a look at the stamp layout in both size modes and at the price labels.